The thoughts screens refer to their state holders and callbacks by short, unclear names. The default-state supplier implements something called t2.a_2 with a method a(), builds values through O.b_2.t and O.e0_2, and returns f2.z_2.a for its "no value" case. Nobody reading it can tell these are Compose state holders and a Kotlin no-arg function. I want this supplier, and the screens that use it, to speak in the standard Compose runtime and Kotlin function types, so the code can be read and changed without guessing. Every variant must keep returning exactly the same initial value.

DefaultStateSupplier holds an int variant and, in a(), switches on it. Variants 0 and 11 build an O.e0_2 seeded with 0 and 8. Variants 1 through 6 and 8 through 10 wrap an initial value with O.b_2.t: an empty ArrayList, today's date and current month (both from ThoughtTimes.shanghaiZone), FALSE, null, an empty string, "all" and "newest". Variant 7 returns f2.z_2.a, and anything else returns Boolean.TRUE. From how callers use these, O.b_2.t creates a mutable snapshot state, O.e0_2 is an int state, t2.a_2 is a no-argument function type and f2.z_2.a is its unit result. The names themselves say none of that.

I plan to rename to the real types in place. The class will implement Function0 with invoke(). Wrapping will go through SnapshotStateKt.mutableStateOf$default with the default policy arguments, int states will become MutableIntState, and the unit case will return Unit.INSTANCE. I am keeping the switch and its numbering as they are, because the class comment warns that the variant number alone picks the value. Merging duplicate cases, such as variants 4 and 8 (both null states), would quietly change what callers get. A cleaner factory per state would be nicer, but it would touch every call site and is a separate piece of work.

This change cannot stand alone. PagedItemsContent, MultiAction and the lazy-list item content also take t2.a_2, t2.c_2, O.Z_2 and O.e0_2 and override f() or a(). They must switch to Function0, Function1, Function2, MutableState and MutableIntState, and to invoke(), at the same time, or the casts and interface checks will fail. The remaining users of the old names still need a look so that no half-renamed call site is left. I also still need to confirm that MutableIntState can be built directly with an int, the way O.e0_2 was.

A test should call invoke() for variants 0 through 11, plus one value above 11 and one below 0. It should check the result's type and the initial value each time: the int values 0 and 8, the empty list, the date and month strings in the Shanghai zone, FALSE, the nulls, the empty string, "all" and "newest", Unit for variant 7, and TRUE for the out-of-range variants.